The view setup code in IncomeHolder, and in the other holders, adapters and activities, casts every findViewById result to TextView or a similar type. With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag them as warnings, and they add noise. Clean them up across the app without changing behaviour.

Right now IncomeHolder's initView casts each of eight lookups to TextView explicitly: tvOrderNum, tvMoney, tvTimeOneTitle, tvTimeOne, tvWorkTimeTitle, tvWorkTime, tvGongzi and tvTime. Because findViewById is generic on the API level and support libraries we probably build against, the return type is inferred from the field being assigned. The cast adds nothing and only shows up as a redundant-cast warning. Some places, such as UpdateUserInfoActivity, already assign without a cast, so the codebase is inconsistent.

The fix is to drop the casts and keep the assignments as they are. I'm not introducing view binding or ButterKnife, because that would be a much larger and riskier change for what is only a cleanup. Every target is a declared field of a concrete type, so inference works. Removing the cast doesn't change runtime checking either: the generic method still does an implicit checked cast on assignment.

The same sweep covers the other holders, adapters and activities, for example MsgHolder, OrderHolder and SignTwoActivity. There is no new behaviour to test. A successful compile, and the screens still rendering, are enough.